Calls to NoteLoggers.defaultLogger.log across the notes app pass the log level as a bare integer, 3 or 4. Nobody can tell at a glance which priority a message goes out at, and it is easy to pick the wrong number when adding new logging. The span/checkbox text watcher, the DAOs and the widget utilities all do this. I want every such call to name its level with the standard Android log priority, so the intent is readable. Nothing that reaches the log should change: each message keeps its current priority.

In SpanStateTextWatcher every logging call goes through NoteLoggers.defaultLogger.log with a numeric first argument. computeAffectedRange and the catch-all Throwable branch in the update-text path use 3. updateCheckBox, afterTextChanged, beforeTextChanged and onTextChanged use 4. The watcher fires on every keystroke, so these calls are frequent, and the numbers say nothing to a reader about whether a line is debug noise or informational.

The cause is plain habit. The logger's first parameter is an int priority, and people have been writing raw literals. Android's own constants in android.util.Log fix DEBUG at 3 and INFO at 4. So swapping 3 for Log.DEBUG and 4 for Log.INFO keeps the values identical while making the intent explicit. I prefer using the platform constants over creating project-specific level constants or a wrapper with debug()/info() methods. The logger already takes an int priority and the values already match Android's scheme. A wrapper would mean touching the logger API and every caller for no behavioural gain. A new constant set would also duplicate what the platform already defines. The one import of android.util.Log per file is the only structural addition.

The main thing to get exactly right is the mapping. Each 3 must become DEBUG and each 4 must become INFO, with no slip to VERBOSE (2) or WARN (5). Otherwise filtering on the logger side would quietly change what is emitted. I leave the message strings and the surrounding control flow alone. The updateText error path, for instance, keeps logging at debug level even though it is a caught Throwable. Promoting it to a warning would be a separate decision and is not part of this cleanup. The ClassNotFoundException branch still only prints a stack trace.

The same replacement has to happen wherever the pattern appears, not only in this watcher. CommonDao, WidgetUtils and RichNoteDao (Kotlin) have the same literals. Each needs the android.util.Log import and the same 3→DEBUG, 4→INFO mapping. Other files probably have these literals too, and I should search the project for log( calls with a numeric first argument so none are missed.

Since the constant values are identical, there is no runtime difference to test in the usual sense. A useful check is a unit test with a fake logger injected into NoteLoggers, if the project allows that. It would drive beforeTextChanged/onTextChanged/afterTextChanged on the watcher and assert that the recorded priorities equal Log.INFO. It would also confirm that computeAffectedRange's message arrives at Log.DEBUG. A lint or grep rule rejecting integer literals as the first argument to defaultLogger.log would keep the problem from coming back.